Several menu fields in the game class have names that do not match what they hold. `menuB` holds the help text, `confirmMenu` the pause menu, `introMenu` the sound and network settings, and `helpMenu2` the level or save choice. The same goes for the fade cell sizes. Tests that read these fields are hard to follow. The fields should be renamed to what they are, with behaviour unchanged.

In GameData, the ItemGrid fields carry names that mislead. `menuB` holds the caption text for "按键说明" and "游戏简介". `confirmMenu` is the menu the tests open after pausing, in state 18. `introMenu` holds "音效：开" in state 75. `helpMenu2` lists save entries such as "空" in state 103. The same confusion affects `cellWidth`/`cellHeight`, which are only the shrinking fade cells, and helpers like `setCellSize` and `initSaveSlots`. I am giving these descriptive names, probably `helpTextMenu`, `pauseMenu`, `settingsMenu`, `levelMenu` and `fadeCellWidth`/`fadeCellHeight`. I am also dropping the separate `forumMenu` declaration so the name can refer to the forum list the tests navigate.

This is a rename only, so I am not restructuring the menus. Every reference has to move together: the menu init methods, the nulling in cleanup, and each test that reads a field. In this title test, the help-screen assertions switch to `helpTextMenu` and keep the same captions and state 102/101 checks. The other tests need the same treatment. The existing assertions stay as they are and show that behaviour has not shifted.